Several list screens have a method called autoLogin that has nothing to do with logging in. It only refreshes the displayed list and switches between the list and the loading or error state. The name misleads anyone reading or changing these screens. Each such method should be renamed to describe what it actually does, and its behaviour should stay the same.

In TeachingRotaryDepActivity1, autoLogin is public. Its doc comment says it refreshes the department list and updates the loading state. When depts is empty it deals with loadingView and shows the failure state. The response handler calls it after parsing: depts is replaced only when code equals "0", and the method runs in either case. The same misnamed method exists in TeachingRotaryDepActivity, SelectTeacherActivity, PartialPersonActivity and SummaryListActivity. None of them performs any login. I rename it to showList everywhere, together with every call site. I also update the comment that mentions the method by name. The method bodies stay untouched.

The methods are public, and one is protected. So I still need to search the project for any outside callers or subclasses that override autoLogin, because a missed override would quietly stop being called. A real login routine with the same name, if one exists elsewhere, must not be renamed by mistake. There is no behaviour change to test. It is enough to check that the empty-list and non-empty paths render exactly as they did before.